HRMeasurementValues sets up a one-off local variable before each of its three NamedValueColumn calls: the energy text, the bpm unit string and the ms unit string. That makes a short composable harder to read. Please tidy it so each column builds its value where it is used, with no change to what is displayed.

Right now HRMeasurementValues computes energyText as "$energy%", then fetches bpmUnitText and msUnitText with stringResource just before the columns that use them. Each of these is used exactly once. I'll inline each into the value argument of its NamedValueColumn. I'm keeping the energy local because it is used twice, once for hrPercentToColor and once for the text. The output strings stay identical: the percent suffix, and a single space between number and unit for pulse and HRV.

Calling stringResource inside a string template is still a call in composable scope, the same as before, and the order of the calls is unchanged, so recomposition behaviour should not differ. Nothing outside this function depends on those locals. Any screenshot or UI test that checks "N bpm" or "N ms" should still pass untouched. That is the thing to confirm.